The Hg repository page does not remember its file filter. Each time the page opens, the filter starts from the shared remotes list, and on close that list is taken out again, so any filter changes the user made are lost. The page should open with the user's stored Hg view file filter and keep the user's changes to it after the page closes.

Right now the constructor of Repository2 adds appContext.getRemoteModel().getRemotes() into workingState.getSettings(), and reset() removes the same remote list again. The settings object also goes to the panel built near line 355 along with changesPanel, outgoingPanel and scheduler. This is a temporary add followed by a remove. Nothing the user changes survives, and the page's filter is mixed up with the remotes collection, which is a different concept. The remote model probably holds a per-view file filter through getHgViewFileFilter(), and that is where this state belongs.

I'll change FileVisibilityStyler's own filter state. The constructor calls copyFrom on the stored filter, and reset() calls copyTo to write it back. The panel then gets getFilterState() in place of getSettings(). I want copy semantics and not a shared reference. That way the page works on its own copy and only commits it when it is reset. I still need to check that copyFrom and copyTo exist with these meanings. A test should open the page, change the filter, reset, and confirm that a new page starts with the changed filter.